Some Java code, such as the SettingsComposableLambdas holder, refers to ActionHandler instances by names the class does not declare: TASK_CONTENT_INPUT, actionContent and footerContent. Those references do not resolve. ActionHandler should expose these names and map them to the existing task-form content label, add-task icon and accent icon, so the holders compile and reuse the same handlers.

ActionHandler already declares its slots as static final instances keyed by mode. TASK_CONTENT_LABEL is 16, ADD_TASK_ICON is 15 and ACCENT_ICON is 17. By the class's own comment, mode 17 has no case of its own and falls through to default. SettingsComposableLambdas reads three names ActionHandler lacks. From the comment I'm writing, the task form's content label, its add-task action icon and the accent icon below map to TASK_CONTENT_INPUT, actionContent and footerContent. The other holders in this set are getting the same kind of fix: InviteScreenLambda gets Slot/Instance names and AccountPageComposables gets a companion of fields.

I'll add the three names as aliases of the existing constants, not new ActionHandler(16/15/17) objects. That way the callers share one instance per mode, and any identity-based comparison probably keeps working. No new behaviour is introduced. footerContent keeps the default branch of ACCENT_ICON exactly as before. A test should check that each alias is the same object as its target constant and reports the same mode.